The video picker and its related tools leak resources and fail on re-runs. The metadata retriever used for the audio check is never released, and the folder-scan cursor is never closed. Muting a video a second time to an output path that already exists can stall or fail, because ffmpeg waits to be told whether to overwrite. Each run should overwrite the old output cleanly, and these handles should be freed.

Today the audio check builds a MediaMetadataRetriever, reads METADATA_KEY_HAS_AUDIO and returns without calling release(), so the native retriever stays alive until GC. The video-folder scan walks the cursor with do/while moveToNext and then moves on to logging and map building without closing it. muteVideo runs "ffmpeg -i src -c copy -an dest". If dest exists, ffmpeg asks whether to overwrite. In an embedded run nothing answers that, so the job probably hangs or aborts.

I'm adding "-y" right after "ffmpeg" rather than deleting dest beforehand. It's one token, and it matches what the flip, convert and speed tools are getting. I release the retriever after reading the value and catch IOException, since release() declares it on newer APIs. That means the file needs the IOException import, which I still have to check. I close the cursor after the loop. Whether a null cursor can reach that close still needs a look. A test should mute twice to the same destination and expect the second run to succeed.